The network timeout is reset to a hard-coded ten seconds in several places after playback returns or a loading dialog is cancelled. Changing the normal timeout means hunting down every literal. The reset should come from a single shared default so everything stays consistent.

In RecordListActivity, the loading dialog's onCancel and onActivityResult both set MediaStationDefine.int_timeout back to 10 * 1000. Elsewhere, SearchChannelActivity and VideoActivity write the same value as 10000. A comment in SearchChannelActivity says play_channel raises the timeout to 30000, so these resets exist to undo a temporary increase. The two spellings of the same number make it easy to miss one when the default changes. I will point every reset at a shared default value, MediaStationDefine.int_timeout_default, kept beside int_timeout. I won't add a helper method, because the assignment is a single line.

In RecordListActivity, onActivityResult resets the timeout before checking requestCode == 5. Code 2 from VideoActivity should still get only the reset. The default field probably needs to be declared with the value 10000 so behaviour doesn't change. Whatever sets int_timeout at startup should probably use it too; that still needs a look. A test should cancel the dialog and return from the player, then assert that int_timeout equals the default.